The soft-key bar helpers on BoardCanvas have names that say nothing about soft keys: backupSelections, restoreSelections, resetSelections, setLayout and setMenuItems, with the state kept in a field called selectedIndex. Anyone reading Game's pause and resume, startup or game-over code can't tell that these calls save, restore, hide or label the soft keys. I'd like them renamed so their purpose is obvious, with no change in behaviour.

Game uses the soft-key bar in a few places. When it is interrupted and not already interrupted, it calls backupSelections. On resume it calls restoreSelections. At startup it sets the bar up with setLayout(true, 3, 0). When a game ends it calls resetSelections. loadLanguage passes label ids and a parallel flag array to setMenuItems. From the names, all of these read like list or menu selection handling. The test that pauses and resumes already treats the selectedIndex field as the soft keys on show. So the names are what mislead, not the logic.

I'll rename them to saveSoftkeys, restoreSoftkeys, hideSoftkeys, setSoftkeyBar and setSoftkeyLabels. The backing field becomes shownSoftkeys. Each call site keeps the same arguments and the same position, including the `!interrupted` guard before the save. That guard matters: a second interrupt must not overwrite the saved keys with the paused screen's keys. Renaming is better than adding wrappers or comments, because wrappers would leave two names for one thing. The definitions in BoardCanvas have to change to match. Any other callers, and tests that read the field by its string name through reflection, also need updating, because reflection lookups won't fail at compile time. RecordsTest's pauseAndResume needs to read shownSoftkeys. Its check that the soft-key array is identical before the pause and after the resume still pins down the save and restore behaviour.